The delegate adapter properties in our hand-written Moshi JSON adapters get their types only from inference. Nullability can't be seen at the declaration, and it can drift silently. Each adapter field should state its full JsonAdapter type, including whether it accepts null, so readers and the compiler agree on it.

In ForgotPasswordApiV2_ForgotPasswordApiInputV2JsonAdapter, stringAdapter and nullableLandingPageApiInputAdapter are set straight from moshi.adapter(...) with no declared type. That call returns a platform-typed JsonAdapter, so whether it yields a nullable value is settled only by inference. The names suggest one is non-null and the other nullable, but nothing enforces that. I'll declare stringAdapter as JsonAdapter<String> for the required email and nullableLandingPageApiInputAdapter as JsonAdapter<LandingPageApiInput?> for the optional landingPage. The explicit types keep the adapters as they are, but fromJson results now type-check against the intended nullability.

I'm applying the same treatment to the sibling LandingPageApiInput adapter and to HomeDetailsUriParametersJsonAdapter, where the boxed Boolean and String adapters become Boolean? and String?. Other adapters probably need the same look. Assignments in the read path that treated results as non-null may now need a null check. A test should round-trip input with landingPage absent and with it present, and check that it still serializes as before.